The sync-flag update after an upload has a boolean parameter whose name and comments say the opposite of what the code does. Reading it, "content uploaded" triggers a recompute of contentDirty, while the "not uploaded" case clears it. A caller trusting the name could clear contentDirty after a workflow-only upload, so execution content that was never uploaded would stop syncing. The name and documentation should match the behaviour.

Today markActivityUploaded always clears workflowDirty. When its boolean is true, it rebuilds contentDirty. If contentSettledLocally is set, the flag comes from pending items (signatureDirty, pending photo uploads, deletedPhotoStoragePaths, pendingDeviceSyncCount) or hasExecutionContent. Otherwise the old flag is kept and pending items are added. When the boolean is false, contentDirty is simply cleared. That logic fits a workflow-only upload, which leaves execution content behind and so must keep content marked dirty. A full upload has nothing left, so clearing is right. The name contentUploaded states the reverse, and the inline comment repeats the mistake.

I am renaming the parameter to contentWithheld rather than flipping the branches. The logic is already correct, and keeping it avoids changing behaviour. I am also adding a javadoc line and rewording the inline comment so they describe a withheld versus a full upload. Every caller still needs a look to confirm it passes true only for workflow-only uploads. Any that passed "true when content was sent" must be inverted. A test should pin two cases. First, after a workflow-only upload of a job with execution content, contentDirty stays set. Second, after a full upload it is cleared, while workflowDirty is cleared in both.